The ClearAccountListener response handlers, like the other listeners in this package, carry dead code. There is a local alias of resultCallback, and in the failure path a StringBuilder is built and thrown away. Clean this out so the handlers read plainly, without changing what callers observe.

Today, on a 200 response, `a` copies `this.resultCallback` into a local `callback` and calls through it. The non-200 branch and `b` already use the field directly. In `b`, a `new StringBuilder("onFailed = ")` with the response string appended is created and then discarded. It is never logged, so it does nothing visible. I want to remove that dead expression and call `this.resultCallback` directly everywhere. Behaviour should not change: the field is read in the same method with nothing reassigning it in between. Success still clears user, guest and Line login info before `onSuccess`. Failure still reports `apiResponse.message`, and `b` still reports "net error" and calls `showNetworkError`.

The same cleanup applies to the sibling listeners: MigrationResultListener, MigrationCheckListener, ConfirmMigrationListener, MigrationCodeListener and IsAuthLinkListener. In MigrationCheckListener, MigrationCodeListener and IsAuthLinkListener I also drop the unused `SdkConfig.debug` reads and their now-unused imports. A test should pin down the callback calls and the account clearing for success, API failure, non-200 and network failure.